The frame renderer is still wired to the older frame-listener callback interface and a dedicated lock class. The host components that drive drawing now expose a combined render-host contract with setup, resize, start and draw steps. The renderer should be driven through that contract so that any render host can plug into it. The once-per-renderer start behaviour and the frame pacing must stay the same, and the renderer should stop relying on the old listener and lock types.

Today FrameRenderer holds a FrameListener and drives it from GL callbacks. It calls onFrame(2) after pacing in the draw path. In onSurfaceChanged it calls onSurfaceSizeChanged and onViewportChanged with the width and height. Then, under a SyncLock, it calls onSurfaceReady(2) only the first time, guarded by surfaceReady. The lock is built as new SyncLock(2), but it is only used as a monitor in a synchronized block, so a plain Object does the same job without the extra type.

I'll retype the field and constructor parameter to RenderHost and map the calls one to one. onFrame becomes drawFrame, onSurfaceSizeChanged becomes setup, onViewportChanged becomes onSurfaceResized, and onSurfaceReady becomes start. The order stays setup then resize on every surface change, with start inside the lock only while surfaceReady is false. I'm keeping the field name frameListener to limit churn, even though it's slightly off now. The constant 2 argument is unclear in meaning, but I'll pass it through unchanged. The 50 ms default interval and the lastFrameTime timestamp stay as they are.

Callers that build FrameRenderer must now pass a RenderHost, and RenderHost must declare these four methods with matching signatures. Both points need checking in the rest of the project. The surface view already switches to LoggerFactory.create, so the logging setup is consistent. A test should check three things: repeated onSurfaceChanged calls reach setup and onSurfaceResized each time with the given size, start fires exactly once, and onDrawFrame reaches drawFrame.